Error return codes in the JSON responses are written as bare numbers in several places: 9 for an illegal parameter, and 500 for an internal error or a null command result. These magic numbers are easy to mistype or let drift apart. Each code should be named and defined in one place, and the responses should keep their current values.

In JsonCmdDispatcher, the throwable handler catches IllegalParameterError for JSON responses. It builds its return object with the literal 9 passed to JsonObjectUtil.getRtnAndDataJsonObject. Nothing in the code explains what 9 means, and nothing ties it to the matching value in other places. The 500 used elsewhere has the same problem. JsonHandler uses it for a null command result, and the @RtnConfig annotation on InternalServerError uses it too.

I'll gather these into a constants class in the util package with PARAM_ILLEGAL and INTERNAL_SERVER_ERROR. Plain compile-time constants fit better than an enum here. They can go straight into the annotation and into the existing int-taking method without any conversion. This file then only needs an import and the swapped argument.

Behaviour must stay the same. PARAM_ILLEGAL has to stay 9 and INTERNAL_SERVER_ERROR has to stay 500. A test should check that an IllegalParameterError on a JSON response still returns rtn 9 with the message under "msg". Other hard-coded rtn values in the project probably still need a look.